When the toolbar is too narrow and components spill into the overflow popup, things go wrong. The last component can stay in the horizontal bar while earlier ones sit in the popup. The popup's order drifts from the toolbar's order. Components already in the popup are re-added and re-announced on every layout pass. The overflow menu should keep the toolbar's order and only report real moves.

The layout loop walks allComponents in order. It puts each component in the horizontal toolbar if its right edge fits, and otherwise in verticalPopupMenuToolbar_. For the last component it adds the arrow button's width to the limit when the button is visible, because the button hides once everything fits. That extra room only makes sense if every earlier component fits too. Today, if an earlier component has already overflowed, the last one can still squeeze into the bar and split the ordering. I'll grant that allowance only when previousXRight is not beyond xMaximumVisible.

The popup branch calls add(component) unconditionally. That appends, so a component newly pushed out of the bar lands after ones that come later in the toolbar. It also re-adds components that are already in the popup and fires triggerComponentMovedIntoVerticalToolBar every time. I'll keep a running popupIndex that counts every overflowed component. I'll insert at that index only when the component's parent isn't already the popup, and notify only then. A test should shrink the width step by step and check three things: the popup order matches the toolbar order, the last component never stays visible after an earlier one has overflowed, and the move notification fires once per actual move.